On the trade rank prize screen, loading the prize list more than once (for example, refreshing or coming back to the fragment) makes every rank group appear again after the ones already shown. The list should always show exactly the groups from the latest response, with no duplicates. Otherwise the leaderboard looks broken and is confusing to read.

Right now the response parser builds each rankItem and appends it straight to mRankItemList, then calls handler.sendEmptyMessage(0). Nothing ever clears the list, so a second parse stacks a full second copy of the groups on top of the first. The existing comment says as much. The parsing also probably runs off the main thread, so mutating the adapter-backed list there, while the UI may be reading it, is risky too.

I'd rather not just call clear() before the loop. That still writes to the shared list from the worker thread. Instead I'll collect the groups into a local ArrayList and pass it through handler.obtainMessage(0, items). In handleMessage, on the UI thread, I'll clear mRankItemList and addAll from msg.obj before the existing size check picks between mLlInfo and mTvHint. That cast is unchecked but fine, since this fragment only ever sends that message. A null jsonArray still returns early without sending, so the old list stays up. A test should load twice and assert the group count equals one response's groups, and that an empty response shows the hint.